MainActivity's message handler casts itself to BaseActivity just to call getWindow() when clearing the not-touchable flag after a refresh, and it imports BaseActivity only for that. The redundant cast and import clutter the code. They should go, with behaviour left the same.

In the 0x10000 case, the handler stops the SwipeRefreshLayout spinner and refreshes the storage list. It then writes ((BaseActivity) this).getWindow() to clear FLAG_NOT_TOUCHABLE. MainActivity extends MainScreen, and getWindow() belongs to the activity itself, so the cast to BaseActivity adds nothing. I only need to confirm that MainScreen's ancestry still supplies getWindow(). The cast is the only reason base.BaseActivity is imported, so the import can go as well. The result is still the same flag being cleared on the same window.

Nothing else in this file should need BaseActivity, but I'll compile to confirm no other reference remains. The same cleanup suits the redundant (Button) cast before setVisibility in AppInfoActivity.updateBackupButton. There is little to test beyond a build and a quick check that the screen becomes touchable again after a refresh completes.